On the hot topics screen, tapping a topic in the list does nothing. It should open the topic screen searching for that topic, wrapped in hash marks as shown (for example "#cycling#"). Otherwise the list is a dead end.

HotTopicActivity already registers as the list's item click listener, but onItemClick has an empty body, so taps are swallowed. The fix is to start TopicActivity with a query built from the tapped row's Topic. The list is a PullToRefreshListView and probably has header views, so I take the item through parent.getItemAtPosition(position) instead of indexing the adapter directly. That call accounts for headers, which keeps the positions right. I cast the result to Topic, so Topic needs an import. Then I wrap mTopicName in "#" on both sides to match how the row text appears, and pass it to TopicActivity.start.

The test should click the first real item, at getHeaderViewsCount(). It should then check that the next started activity is TopicActivity. It should also check that its "extra_query" extra equals the tapped row's item_text exactly. That ties the query to the visible "#name#" format.